Filling in the login form is written out by hand in several tests. LoginTest has its own private helper for it, PasswordTest types into the fields and clicks the button inline, and loginFromStart in the shared base class repeats the same three steps. All of these should use one shared way of submitting the login form, so that a change to the login screen's fields or button only needs fixing in one place.

Right now LoginTest has a private submit(account, password) that types into R.id.et_account and R.id.et_password and then clicks R.id.login_btn. AppCase.loginFromStart does the same three calls after front(LoginActivity.class). PasswordTest also does them inline. In its retry it only retypes the password and clicks again, so it depends on the account field still holding ACCOUNT from the first attempt. I plan to move the helper into AppCase as a protected submitLogin, have loginFromStart call it, and use it in both test classes. I don't want to keep LoginTest's private copy and just widen it, because the other classes extend AppCase, not LoginTest.

One small change in behaviour: PasswordTest's second attempt now retypes the account as well as the password. That is harmless and makes the step less dependent on state left over from the first attempt. The tests themselves stay the same. The toast checks for empty account, empty password, wrong password, unknown account and no network in LoginTest must all still pass, along with PasswordTest's refusal of the old password and success with "abc123". Other subclasses of AppCase probably still have their own inline login typing, and that needs a look.